The map state controller tells the Braze service which screen the driver is on by reaching into an oddly named internal field of the screen subject, `h0`, and calling `c` on it. The subject type itself also has an unclear name. Nobody can tell what that call does without digging into library internals, and it would break if those internals moved. I want the same screen notifications (offer, advance offer, approach, arrival, carrying, taxi radar and the others) to go through RxJava's normal public publish call on a plainly typed subject. The in-app message rules should keep receiving exactly the screens they receive today.

Today each place in the controller that switches the map state then pushes an `InAppMessageScreens` value into `brazeService.getInAppMessageScreensFlow()`. It does this with `.h0.c(...)`. That is an access to a public field on whatever `b` is, followed by a call on the object in that field. The interface `IBrazeService` declares the flow as `b<InAppMessageScreens>`. `BrazeService` builds it with `b.T()`. As far as I can tell from how it is created and used, it behaves as a publish subject. The call works, but it couples the controller to an internal layout that has no meaning at the call site.

The cause is plain. The controller emits through the subject's inner state instead of through the subject's own API. The clean fix is to give the flow its real RxJava type and call `onNext`. I considered a small helper on the Braze service, something like "screen changed", so the controller never touches the subject at all. That would be tidier. But it widens the interface and changes more callers than this effort needs. `onNext` on the returned subject is the smallest change that makes every call site readable. It also keeps the shape of the existing getter.

This cannot be done in the controller alone. `IBrazeService.getInAppMessageScreensFlow` has to return `PublishSubject<InAppMessageScreens>`. `BrazeService` needs its `screenMessageSubject` field typed that way and created with `PublishSubject.create()`. `observeEvents` casts the same object, so that cast has to follow the new type. `BookingEventSubscriber` uses the same pattern on its own `subject` field, so I will move it to `PublishSubject` and `onNext` too. While I am in `BrazeService`, I will replace the blank-string checks through `u.l` with `StringsKt.isBlank`. Any other caller of `h0.c`, or of the old subject type, still needs a look so that everything compiles against one type.

The behaviour must not move. Every emission stays at the same point, after the same `switchToState` or `redirectToInTripIfNeeded` check. ARRIVAL, APPROACH and CARRYING are still emitted only when the call is not redirected to the in-trip view. In case 1, ACCEPTED_ADVANCE_OFFER is emitted only for a non-follow-up advance booking, and every other booking still falls through to the approach state. In the booking branches, FARAWAY_OFFER and TAXI_RADAR still depend on `isFarAway` and `isSelectedByDriver`.

A publish subject drops values when nothing is subscribed. It also does not serialize concurrent emissions. I assume the old inner call behaved the same way, since the subject was built the same way. That is worth confirming rather than trusting. If `h0` pointed at a state object that did anything extra, `onNext` would not reproduce it.

A test should subscribe to `getInAppMessageScreensFlow()` and drive the controller through each transition. It should assert the exact screen value emitted each time. It also needs negative cases: no ARRIVAL when the state redirects to the in-trip view, no ADVANCE_OFFER when the advance offer is not shown and the default state appears instead, and OFFER versus the Belro-Fen state depending on the current action and the virtual-rank dispatcher. For `BookingEventSubscriber`, one test per callback should check which `BookingEventType` reaches `events()`. The pairings look odd, for example accepted maps to DRIVER_CANCEL. The test should record them as they are today rather than judge them.